Our base activities tint the status bar white on KitKat devices, where the bar can only be made translucent, through an in-house helper class. That helper lives in different packages depending on the activity, and its method names are not consistent across call sites. We want every base activity to use the standard third-party system-bar tint library for this instead, so there is one well-known implementation to maintain. The white bar on KitKat must look exactly as it does today.

In `BaseActivity`'s light-status-bar setup, both the MIUI branch and the `FlymeSetStatusBarLightMode` branch handle KitKat the same way when the Lollipop path does not apply. They set `FLAG_TRANSLUCENT_STATUS` on the window, then build an `app.statusbar.tint.StatusBarHelper` and call `setTintEnabled(true)` and `setTintResource(android.R.color.white)` so a white view sits under the bar. `BaseUmengPushActivity` does the same job with a `StatusBarHelper` from `app.ui.statusbar`. That one is called with `setStatusBarTintEnabled` and `setStatusBarTintResource`, so we have two helpers with different packages and method names doing one thing.

I'll switch both call sites in this file to `com.readystatesoftware.systembartint.SystemBarTintManager` and swap the import. Its `setStatusBarTintEnabled` and `setStatusBarTintResource` replace `setTintEnabled` and `setTintResource`. The window flag, the white resource and the surrounding version checks stay as they are, so behaviour should not change. I'm not wrapping the library in a new local helper, because that would bring back the duplication I'm removing. `BaseUmengPushActivity` gets the same import swap and constructor change, and its comment is updated to name the new class. The library dependency has to be declared in the build, which I still need to check. After that I should look for any other users of the two old helper classes before deciding whether they can be deleted.

A test should run on a KitKat device or emulator, where the Lollipop checks fail, on both the MIUI and Flyme paths. It should confirm that the status bar still shows a white tint beneath the translucent bar. A build check should confirm nothing still imports either old `StatusBarHelper`.